PostSliderAdapter takes, stores and returns its shared data store under the type name Uy. That name says nothing about what the object is. The same store goes through the other sliders, the messages adapter, the intent router, the library host and the message dialog. The adapter should name that type by a meaningful name, consistent with those classes, so readers can tell what it receives.

PostSliderAdapter keeps a final dataStore field of type ir.tapsell.plus.Uy. It sets the field in its constructor next to the slides list, root view, activity and RootConfig, and hands it out through the static getDataStore accessor. The adapter only passes this object along. It does not interpret it, so the only problem is that the type name is unclear. It also has to line up with SliderAdapter, MessagesAdapter, IntentRouter, LibraryHost and MessageDialog. Those all take the same object and are moving to the descriptive OfflineDAO name in the same step.

I am not wrapping the store or adding an alias type in this adapter, because that would leave the classes disagreeing about what they share. The plan is to change the import, the field, the constructor parameter and the getDataStore return type to OfflineDAO, and leave behaviour alone. Whatever constructs the adapter or calls getDataStore probably needs a look so it compiles against the new type. A build of the affected classes is the real check. Beyond that, a test only needs to confirm that getDataStore returns the same instance that was passed in.